The deposit repository no longer fits the code around it. It imports the RxJava 3 Observable, while the deposit API and the rest of the charge code use RxJava 2. It also reads the charge-order subject and resets remote config through members that do not line up with the current remote charge-order source. The result is that deposits, cancellations and the pending-deposit view cannot be built and used.

The repository should fully honour the charge repository contract, with the return types that contract declares. A remote-config refresh should start a real fetch. The ObvoTra deposit should keep sending the charge order currently held from remote config, or the Seven Bank default when none has arrived.

Right now the repository imports `io.reactivex.rxjava3.core.Observable`. The deposit API returns `io.reactivex.Single`, and the charge contract declares `io.reactivex.Observable` and `Single` return types. `getPendingDeposit` concatenates a cached Observable with `remote.toObservable()`, so the two libraries meet in one expression and the override cannot match the contract. Most other overrides are expression-bodied and call `.map(SomeMapper)`, so their return types are whatever the compiler infers from the mapper. Nothing makes that inferred type equal the exact `Single<Model>` the contract asks for.

I'll switch the import to the RxJava 2 `Observable` and import the model types the contract uses. Then I'll give every `map` an explicit type argument: `ChargeStatusModel`, `DepositLimitResponseModel`, `CreditCardDepositModel`, `PayEasyDepositModel`, `CombiniDepositModel`, `DepositObvoTraModel`, `GiftCodeModel`, `List<GmoModel>` for the two cancels, and `Any` for the card check. I prefer this to writing explicit return types on each override. It keeps the expression bodies as they are, and it pins the type exactly where the mapper is adapted. That matters because the mappers are Kotlin `Function1` objects and not lambdas, so inference from them is the fragile spot. For `getPendingDeposit`, the remote part gets `map<TransactionPendingDepositModel>` so the concat has one element type. The concat order stays the same: a subscriber can still see the cached value first and then the fetched one.

The remote-config side also needs care. The concrete source now holds `chargeOrders` as a `BehaviorSubject<ObvoTraCode>`. `depositObvoTra` reads `paymentTypeSubject.value ?: ObvoTraCode.SEVEN_BANK`, so the element type has to be `ObvoTraCode` for the `.value` call to work. I'll read the subject through `getChargeOrders()` on the source, which is probably how the `ChargeOrderSource` interface exposes it. I still need to check that interface and confirm it returns the same subject instance each time. The reference is taken once at construction, so a fresh subject per call would leave the repository watching a stale one. `clearRemoteConfig` currently calls `clear()`. I'll have it call `fetchConfig()`, which the source actually implements, so a refresh really goes to Firebase. The method keeps its contract name, even though "clear" now means "refetch".

The cancel paths use helper classes that take an owner. `ExcludeGmoByIdFunction` and `PendingDepositListUpdater` move from `PendingDepositState` to `DepositRepositoryImpl`, and the updater now takes `List<GmoModel>`. That is why the cancel maps must produce `List<GmoModel>`, so `doOnSuccess` lines up. I should check that `SetGmoListAction` and `GmoRemoveByIdFilter` accept the repository in the same way. I also need to check that `pendingDeposit` on the repository is visible to them.

There are some edge cases. When no charge order has been emitted, the subject value is null, and the ObvoTra request must carry the Seven Bank code. When the repository holds no pending deposit, the excluder returns an empty list and the updater drops the list, so it stays null. The API file still uses `Single` everywhere, and it will need a check that no other caller expects RxJava 3 types.

Tests should pin down the following. The repository compiles against `ChargeRepository` with the declared types. `depositObvoTra` sends `ab_charge_order` with the default when the subject is empty and with the emitted code after an emission. `clearRemoteConfig` triggers `fetchConfig` on the source. `getPendingDeposit` emits the cached value before the fetched one. Cancelling a card deposit or a combini order removes the matching entry from the held pending deposit.